The loading-dialog helper in the matisse dialog package has an unclear name, a_2.a, so call sites such as FeedbackActivity's submit flow do not say what they build. We want a descriptive, discoverable name for creating the loading dialog, used consistently across activities, with behaviour unchanged.

Right now FeedbackActivity's onSubscribe creates its loading dialog lazily through a_2.a(FeedbackActivity.this), then shows it only if it isn't already showing. The name a_2.a says nothing, and the same call is scattered across MountainDataActivity, AddMountainActivity, AddTeaGardenActivity, SecurityActivity, LoginFastActivity, MyDataActivity and UpdateChecker, some using the one-argument form and some passing true as a second argument. I'm renaming the helper to DialogUtils.createLoadingDialog rather than wrapping it in a new app-side utility, because a wrapper would leave the unclear name in place and add another layer.

The rename has to keep both overloads, the plain one and the boolean one, so every caller keeps its current arguments. Here that means swapping the import and the single call. The lazy null check and the isShowing guard stay as they are. The helper class itself and any caller not listed above still need checking. Since the result should be identical, a test only needs to confirm that submitting feedback still shows one reused loading dialog.